The photo picker grid has no test covering its camera tile. Picking existing photos is tested, but nothing checks the path where the user taps the first tile, takes a picture, and comes back. A regression there could silently lose the new photo or close the picker. The wanted behaviour is that the captured photo lands in the selection and the picker stays open.

The existing ImageGridActivity tests open the activity, tap grid tiles and check what gets launched, for example DynamicPhotosEdit with the chosen picPath, and that the activity finishes. Tile 0 is the camera entry, and its round trip is uncovered. Tapping it should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. Once that returns RESULT_OK with no data, the picker has to find the file the camera wrote on its own. It probably does this by asking the media store to scan the output path. Under Robolectric no real camera exists, so I need to see which path the activity asked about. The fake media provider in UploadTests only answers queries today. I'll give it a call() override that records the argument as the scanned path and returns a content URI in EXTRA_STREAM.

The test opens the picker and taps tile 0, then asserts the launched intent's action. It copies an existing test picture over the recorded path with REPLACE_EXISTING, so a real file is there, and feeds back RESULT_OK with a null intent. The null data is the edge case that matters, because the camera gives its result through the file and not through the intent. After that the test pins down four things. The result intent carries isCameraCallback=true. Its "result" equals that path. The right button reads "完成(1)". The activity is not finishing, because after a capture the user should keep choosing photos.